When the user presses back on the title screen before its timer runs out, the title closes, but the main menu still opens a few seconds later. Backing out of the title should leave the app closed, with no menu popping up afterwards.

The title screen's background thread waits out the intro and posts messages through mHandle. At the end it always calls mUtil.startActivity(activity, MainActivity.class, true), whatever the user has done in the meantime. So if back is pressed while the thread is waiting, the activity finishes, but the thread still wakes up and launches MainActivity. The menu comes up over the home screen. I could interrupt mThread from onBackPressed or onDestroy, but that spreads the fix across lifecycle callbacks and still leaves a race near the end. The simpler guard is to check activity.isFinishing() right before starting the menu, because that flag is set once back is pressed.

bTouch is read by the worker thread and written on the UI thread, so I'm also making it volatile so the worker sees touches reliably. A Robolectric test should build TitleActivity, call onBackPressed, and assert isFinishing(). It should then wait past the title's run time and assert that no next started activity was recorded.